The news detail screen still uses the old bottom-sheet dialog library, while the rest of the app is moving to DialogPlus. Two dialog libraries in one app means inconsistent bottom sheets and extra dependencies, and the old one needs to go. The comment sheet on this screen should come from DialogPlus and keep working as it does now. Separately, three server calls here look pointed at the wrong endpoints: toggling a collection, praising a comment, and reporting a successful share. Each should hit the endpoint that matches its action.

This activity builds its comment sheet with the old bottom-sheet library. It gets a builder from `BottomDialog.newDialog(this)`, wraps the inflated `dialog_comment` layout in a `DialogViewWrapper`, sets bottom gravity, and keeps the result in the `commentDialog` field. Two helpers also take the old dialog type: `onCommitCommentClick`, which switches on the clicked view's id, and `focusAndShowKeyboard`. The comment list screen and the image preview save menu follow the same pattern, and the image preview even imports a second package, `com.lib.dialog`. So the app carries two bottom-sheet implementations, and the builder entry point differs between screens (`newDialog` here, `newBuilder` on the comment list).

DialogPlus maps onto what this screen does almost one to one. `DialogPlus.newDialog(context)` returns a `DialogPlusBuilder`, `ViewHolder` wraps a custom view, and the builder takes `setGravity`, `setOnClickListener` and `setOnDismissListener`. I prefer switching imports and types in place over writing an adapter around the old API, because a shim would keep the old vocabulary alive and hide the swap. The click path needs one check. DialogPlus reports clicks on child views that have ids to the builder's `OnClickListener`, and `tv_commit` has an id. That means `onCommitCommentClick` can keep switching on `view.getId()` with only its parameter type changed. The `commentDialog` field and `focusAndShowKeyboard` just change type.

The listener objects passed to `setOnClickListener` and `setOnDismissListener` on this screen are probably small helper classes, like the ones the comment list uses. They must implement the DialogPlus listener interfaces, or the builder calls won't compile, so I need to look at each one. The same goes for the image preview's `DialogItemClickListener`, whose `onItemClick` signature has to take a `DialogPlus`. Once every caller is moved, the old dependency can come out of the build.

The three server calls are the other half of the work. The collection toggle computes `flag` as 1 when `getIs_collection()` is 0 and 0 otherwise, then calls `Api.requestTypeList`. Praising a comment calls `Api.requestSerialDetail` with the comment id. The share-success handler for `IndexSlot` key 2 calls `Api.requestSeqList` with the news id. Going by the names, these look mismatched with their actions. The comment adapter is moving to `requestCommentDetail` for the same praise call, so this screen should match it. I'll point collection at `requestSerialType`, praise at `requestCommentDetail`, and share reporting at `requestSerialDetail`. Because `requestSerialDetail` now serves a different caller than before, I still need to check in `Api` that each name really reaches the intended endpoint, and that no other caller still expects the old meaning.

The conditions around these calls stay as they are. Praise only fires when `getIs_praise()` is 0. The collection toggle only runs when `newsInfo` is non-null. The share report only runs for event key 2. When the user is not logged in, tapping comment still starts `LoginActivity` instead of opening the sheet.

Tests should cover the following. When logged out, the comment action opens login. When logged in, a bottom-gravity DialogPlus sheet appears with the comment layout, and tapping `tv_commit` reaches `onCommitCommentClick` with the dialog. Dismissing the sheet returns focus and hides the keyboard. With a mocked `Api`, the collection toggle sends `requestSerialType` with the flipped flag, an unpraised comment sends `requestCommentDetail` while a praised one sends nothing, and a key-2 share event sends `requestSerialDetail` with the news id.